The onigiri commodity detail fragment is hard to read. Its setters and its static field accessors use parameter names like p0, p1 and $this, which say nothing about what is passed in. The confirm-order path also keeps a one-use local for the activity that adds nothing. Related screens have the same kind of noise. I want this code to read clearly, with parameters named for what they hold and no pointless temporaries, so later changes are easier to review. Nothing visible to users should change. Every method signature, annotation and runtime behaviour must stay as it is.

In this fragment, setCommodityBanner takes a ConvenientBanner<String> named p0, and setUnbinder takes a butterknife Unbinder that is also named p0. The static helpers under the comment about private fields are getOnigiriCount, setOnigiriCount, setCoinProductId, getGoldCoinPrice, setGoldCoinPrice and getCoinProductId. They name the fragment $this and the value p1. It is unclear why the names ended up like this, but they make every call site and every body harder to follow. In the confirm branch, where the count is valid, the code stores getActivity() in a FragmentActivity local and then passes that local straight into ConfirmOnigiriOrderActivity.Companion.newIntent. The local is never used again.

The need is readability, not a defect. I will give each parameter the name of the field it reads or writes: commodityBanner, unbinder, onigiriCount, coinProductId and goldCoinPrice. The fragment argument of the static helpers becomes fragment. In the instance setters the new names shadow the fields, so the assignments must keep the explicit this. qualifier, which they already have. The static helpers have no implicit receiver, so a line like fragment.onigiriCount = onigiriCount is unambiguous. I will also inline getActivity() into the newIntent call. The call happens at the same moment, so if the activity is null the behaviour is the same as before.

I considered removing the static accessors and exposing the fields to the inner listeners directly. The code suggests that option, because the listeners already call getCoinProductId(OnigiriCommodityDetailFragment.this). I am not doing it, because it widens the scope and touches every caller. The accessors may also be used from other places I still need to check. Renaming only parameters keeps every signature, the @NotNull and @Nullable annotations, and the visibility exactly as they are. Parameter names do not affect binary compatibility, so callers need no changes.

With the local gone, the FragmentActivity import may no longer be used anywhere in the file. I need to check that and drop the import if nothing else references it. I will also confirm that no caller passes arguments by name in a way that depends on the old parameter names.

The same kind of cleanup belongs in the sibling files. In the adapters and in SelectSalesActivity I will drop the redundant (String) casts on getJSONValue and getArrayValue, because those calls already return what the concatenation needs. In OrderDetailFragment, showMsg becomes remainingMillis and the one-use format string gets inlined. MyOrderFragment uses bare request codes and button-type numbers, and I will replace them with named constants on OrderDetailActivity and MyOrderListAdapter. Those constants must keep the current numeric values, or the onActivityResult and switch behaviour will change. Finally, the Contract Presenter doc comment needs to describe the real parameter types.

Since this should change no behaviour, tests should pin the existing contract. Setting and reading onigiriCount, goldCoinPrice and coinProductId through the static helpers should give the values back. The banner and unbinder setters should store what they are given. When the balance is enough, the confirm path should still launch the order activity with the fragment's coin product id and the selected count. In the order screens, the button-type and request-code dispatch should still reach the same targets as before.